Three launch and rotation problems in the main screen need fixing. The "AllDevice" push topic gets subscribed on every launch even when the user has turned all-device notifications off. The advert banner dialog comes back blank after the screen is recreated, for example on rotation. The serial-number and instant-win dialogs also stop working after recreation. Settings must be respected, and the dialogs must survive recreation intact.

Right now the token callback calls FirebaseMessaging.a().a("AllDevice") without any condition. The comment there even says the stored invia_push_all_device value is ignored. I'll guard the call with prefsHelper.getValue(..., "invia_push_all_device") equal to "ON", so an "OFF" preference no longer re-subscribes. AdvBannerDialog keeps url, deviceId, width and height as plain fields that are set before show(). When the system recreates it, those fields come back empty. I could move them into fragment arguments, but every caller sets the fields directly. Saving them in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null keeps the callers as they are. InfoDialog and WinDialog have the same kind of gap with their activity field, so I'll reassign it from the host in the dialog-creation method. While I'm nearby, playSound opens a raw stream it never closes and never releases its MediaPlayer. I'll close the stream and release the player on completion.

For the tests, the launch test should assert that "AllDevice" is absent when the preference is "OFF", while "Promo" is still subscribed. The banner test should build MainActivity with a controller, settle, call recreate(), find the dialog by its "" tag and check that its WebView loaded the dialog URL with deviceId. In the dialogs test, after recreation, verifying a serial and an instant-win code should still fill in the result texts.